Many Robolectric tests that drive features against the stub Speakly backend start with the same sign-in boilerplate. Each one initialises the old libraries, fetches the user and global repositories from Koin, sets the demo learner's token, loads flangs, blangs and the user profile, and waits on each call with its own private `settle` helper. This is copied into the grammar, results, settings, learning-focus and milestone tests, and it has begun to drift: some copies clear the user cache and some assert the profile loaded. I want one shared way for a test to get a signed-in demo learner, so that every test starts from the same state.

Right now each test's setUp or test body calls `OldLibraries.init(app)`, pulls `UserRepository` and `GlobalRepository` out of `GlobalContext`, and sets `users.token` from `backend.tokenFor("demo@speakly.test")`. It then blocks on `loadFlangs(true)`, `loadBlangs(true)` and `loadUserProfile(false)`. Each class declares its own `settle`, which filters out `Resource.Loading` and takes `blockingFirst()`. The copies differ. The grammar, results and change-blang tests call `clearUserCache()` first. The learning-focus and milestone tests skip that, init OldLibraries in setUp but sign in within the test body, and assert that the profile result is `Resource.Success`.

I'll move this into a shared test helper in the libraries package, `signInDemoLearner(app, backend)`. It does the init, the cache clear, the token, the three loads and the success check, and it returns the `UserRepository`. Returning the repository matters because the change-blang, learning-focus and milestone tests use `users` afterwards. `settle` becomes a shared top-level function too, since learning-focus still settles `loadStudyProgress` by itself. In the grammar test, setUp then reduces to starting the server and calling the helper, and the now-unused imports go: OldLibraries, Resource, the repositories, Observable and GlobalContext.

One thing to check is that clearing the cache doesn't break the tests that never did it before. It should only make their starting state cleaner. The helper should fail loudly if the profile doesn't load, because otherwise a test later hits a null `flang` with a confusing error. The existing controller tests are enough to confirm nothing changed: the grammar topics should still show and a topic should still open.